A camera view can't be told from outside whether it is shown on its own screen, whether it shows a live feed, or whether motion should be highlighted. Callers showing one camera in a dedicated screen with live or motion options need a way to set this state on the view, so it can match what the user chose.

Today CameraView keeps playback state such as videoHeight, videoCodec and playbackSettings, plus an expanded flag and a zoomed flag that isZoomed exposes. Nothing lets a caller set the expanded state directly, and there is no live or motion state at all. A screen that shows one camera by itself therefore can't say so, and can't pass on live or motion choices. I plan to add two private boolean fields, liveMode and showMotion, both starting false so existing views behave as they do now. Each gets a plain setter, setLiveMode and setShowMotion.

For the standalone case I'd rather reuse expanded than add a third flag. A standalone view is effectively an expanded one, and a separate field could drift out of step with it. So setStandalone(z) just writes expanded. I still need to check every place that reads or toggles expanded, so a standalone view isn't collapsed by an existing toggle. The new flags are only stored for now. The code that reads them, and the screen that calls the setters, are in other files. A test should check that each setter changes only its own field and that defaults stay false.